The code that builds the reporting meta-info folder list translates the folder labels "docsShared", "docsMyDrive" and "docsUsers" by passing an explicitly allocated empty Serializable array as the argument list. It is noisy and pulls in an import whose only purpose is that array. The labels should be translated through the plain call form, with the same output as today and no leftover import. That keeps this code readable and consistent with ordinary translation calls.

Today each directory entry in the folder-info block calls babylonService.translate(key, new Serializable[0]). The keys need no placeholder arguments. The empty array only exists to fill the argument slot, and java.io.Serializable is imported for no other reason. The three labels are "shared", "myDrive", and, for document administrators only, "users". All of them go through addDirInfo with the translated label and a path: a logical path for "shared" and "users", and the literal "myDrive:" for "myDrive". If translate's extra parameter is a varargs of Serializable, which the pattern suggests, then translate("docsShared") compiles to the same call with an empty array. The behaviour is identical and the explicit allocation is just clutter.

I'll switch the three calls to the single-argument form and drop the Serializable import. It has no other user here, and an unused import would trigger warnings. I still need to confirm that translate really accepts a single String. It could be a varargs signature or an overload, and either way the one-argument form must resolve unambiguously and produce the same text. If an overload with a different meaning existed, this would quietly change output, so that's worth a look. Nothing else in the file depends on the change. The isDocAdministrator branch and the error handling around OlapDocsErrorException stay as they are. A test should check that the generated folder info still carries the same translated labels for "shared" and "myDrive", and also for "users" when the context is a document administrator.